The startup listener, like several other classes, is full of redundant casts. Results of ComponentRegistry.get and getOptional are cast to the class that was just passed in. Every step of a fluent logger chain is wrapped in a LogBuilder cast. A String result is cast to String. The casts make the code hard to read and hide the real logic, such as the robolectric early return and the null-checked optional timing component. They should go wherever the types already line up, with no change in behaviour.

Right now AppStartupListener looks up StartupManager, StartupTiming and ActivityLifecycleTracker through ComponentRegistry and casts each result to the requested type. The severe log for a failed NativeCrashHandler load wraps atSevere() and withInjectedLogSite(...) in nested LogBuilder casts before calling log. The error-type extra casts marker.getErrorType() to String. None of these casts does anything if get and getOptional are generic over the Class argument and the logger's fluent methods return a self type. That is the assumption I'm making, and I'll confirm it in the registry and logger declarations before relying on it.

I'm removing the casts at the call sites rather than adding typed wrapper helpers. The signatures probably already give the right static types, so wrappers would only add indirection. The same cleanup applies in the other classes with the same patterns: BackgroundTask, MediaUploader and FindPeopleLoader. I'll leave casts that do real work alone. Examples are the ((ListenableFuture)this.target) and ((HomeActivity)this.target) casts on the untyped target, which remain necessary, and (ScheduledExecutor) databaseRequest.value. On the putExtra call, dropping the String cast could change which overload is chosen if getErrorType() is declared to return something wider than String. I need to check that declaration first.

Behaviour must stay identical. The robolectric return, the null checks on startupTiming, the early returns that skip end(), and the unregister-then-register of the tracker are all untouched. The build is the main check: if any cast was actually narrowing, compilation fails. Beyond that, running the existing startup and logging tests should be enough. A test should pin down that the same extra value still reaches PlatformBugActivity and that the injected log site data is unchanged.